Open-camera callbacks in the face-verification screens still depend on the old session and config types and on unclear single-letter names. The camera layer should expose one clear camera handle and settings type. It should also be possible to open a front camera end to end in a Robolectric test, and that currently can't be done.

Right now V1Connector keeps its configuration as com.webank.mbank.wecamera.config.params.CameraParams, and its open(cameraInfo, cameraId) method is package-private, so nothing outside its package can call it. The callers are being moved to a com.webank.mbank.wecamera.hardware.Camera handle, and V1ConnectorInfo becomes that handle. That handle builds its params as com.webank.mbank.wecamera.config.CameraParams. So the connector's config field has to use the same config.CameraParams type, or it won't line up with V1ConnectorInfo's field. I'm making open public so the camera pipeline, and a test, can reach it from another package. Another option is to keep the old params package and convert between the two types, but that means two nearly identical types. I'd rather have one.

Other things have to move too: CameraOpenCallback and CameraStateCallback now cast the handle to V1ConnectorInfo, and the adapter signatures change to use CameraSettings. A test should open a front camera with orientation 270 and check several things. The preview runs, the display orientation is 90, the reported preview width matches the parameters, a preview frame reaches the listener, and stopping the camera releases it.